The chats list needs to work as one of the tabs on the home screen, the way the batches and timetable tabs now do. Today it only reloads on resume. It has no way to reload when its tab is selected or refreshed, and it does nothing when the home's add button is pressed. Also, when a chat notification brings the user to the home screen, the conversation from that notification should open right away, and only once. It should not open again on rotation or when the user comes back to the screen. Without this, notifications and the add button land on a list that does nothing useful.

Right now ChatsListFragment builds its adapter and empty-state text in view setup. All loading happens inline in onResume through the data manager, filtered by ARG_FILTER_ID. The home activity also calls into its tabs when a tab is selected or refreshed, and when the add button is pressed. The new batches and timetable tabs show the methods it probably expects: onTabSelected, refresh and onAddClicked. The chats fragment has none of these. I'll move the onResume body into a private load() so onResume, refresh(), onSelected() and onTabSelected() all share it. refresh() only loads when isResumed, so a call that arrives before the view exists, or after it is gone, does nothing. onAddClicked opens SelectRecipientActivity to start a new chat.

For the notification I'll add a newInstance(message) overload. It builds the non-group, unfiltered instance and puts the DbMessage into the arguments under ARG_MESSAGE. In view setup, if savedInstanceState is null and a message is present, I remove ARG_MESSAGE from the arguments and then start ChatWindowActivity with its conversationId. The savedInstanceState check alone is not enough. View setup runs again when the view is recreated from the back stack, and savedInstanceState is null there as well. Removing the argument is what makes the open happen once. Putting it in onCreate, the way BatchesFragment does, would also work. I keep it next to the rest of the view setup so the arguments are settled before load runs.

Tests should check that a notification message opens the chat window exactly once, including after the view is recreated, and that no chat opens when there is no message. They should also check that refresh does nothing when the fragment is not resumed, and that onAddClicked starts recipient selection. The home activity's wiring for these calls still needs a look.